When a user opens the profile of a colleague who is preregistered (has not activated an account yet) and who also follows the user, the profile does not show both things it should. The profile should show the deactivated-profile warning and also keep the edit button visible. Today the screen handles these states as if only one can apply, so one of the two is missing. Both indicators matter: the warning tells the user the colleague has not joined yet, and the button should still be reachable. An instrumented test should cover this case.

The existing follow test in this class sets up its scenario inline. It enables personal walls on company 1, inserts a post with id 501 on the home wall authored by user 12, opens the main screen, finds the card titled "Coffee with the new team", taps the author's name "Luis", and waits for ProfileActivity. Then it asserts on the follow button. The profile's header probably decides which controls and notices to show from the profile data the server returns, such as the preregistered flag and whether the author follows the viewer. When both apply, the header code probably treats them as exclusive, so either the deactivated warning or the edit button gets hidden. That header logic is in other files, and I still need to check it and fix it so that both can show at the same time.

For the test, I want a second scenario with a different author, Eva, user 13. The stub server's store allows changes in the test: I mark the profile with id 13 as preregistered, and I insert a follows row with user_id 13 and followed_id 11, which is probably the signed-in user. The steps to open an author's profile from a post are the same as in the first test, only the author id and name differ. So I move them into a private helper, openAuthor, which takes the CompanyServer, the id and the name, and returns the ProfileActivity. I am not copying the block, because the post fixture is long and would drift between copies. The first test calls the helper with "12" and "Luis", so its behaviour stays the same. It still sets personal_wall_enabled before opening the profile, which matters because the helper triggers the main screen load.

One edge case is timing. The profile header fills in only after the server answers, so the new test waits until deactivated_text is shown before it checks edit_button. It does not assert immediately. Asserting edit_button right after that wait assumes both views are set up in the same binding pass. That is probably true, but I should confirm it in the header code. Reusing post id 501 in both tests is fine, since each test starts its own server inside the use block. The helper needs an import of stubserver.CompanyServer for its parameter type.

The test should pin down that, for a preregistered author who follows the user, the deactivated warning becomes visible and the edit button is visible too. The existing follow flow for Luis should keep working unchanged through the shared helper.